When a contact intent's data cannot be resolved to a type, the code falls back to the generic person type. That fallback also drops the intent's data URI, so whatever handles the intent later no longer knows which contact it refers to. The fallback should keep the original data together with the forced type. Separately, the search result's date may legitimately be absent, and that should be stated in its declaration.

In the fallback branch of ContactsBirthdayInterface, I set the "UseAllContacts" preference, choose "vnd.android.cursor.item/person" as the type, log a warning that includes intent.getData(), and then call intent.setType(type). On Android, setType clears the data. The existing comment already admits this, which is why the log runs first. After the fallback, the intent keeps the type but has lost the URI. Calling setDataAndType(intent.getData(), type) keeps both. The log line stays where it is. The comment has to change so it explains why setType on its own is avoided, rather than why the log comes before it. A test should confirm that once the fallback runs, the intent still has its original data and now also has the person type.

I am also marking the abstract date() accessor on the search-result class as @Nullable, which needs the javax.annotation.Nullable import. Some results, probably the not-found ones, have no date. Callers that read date() should be checked, since they may need to handle null.